In the leave application, tapping the approver button twice puts the same approver on the form twice. The form should keep that person only once. Separately, in the colleague picker, a row view reused for another colleague still shows the previous person's tick. Each row should show only its own selection state, so people do not seem chosen when they are not.

Today the ApplyTest leave test accepts a duplicate. Its comment says that asking twice lists the approver twice and that the server folds that into one task. I want the form itself to keep a single approver, so I am rewording that expectation. The visible text check for "老板" stays as it is. The form-side dedup is in code not shown here and still needs a look.

The picker has a recycling problem. When the adapter's getView receives a convertView, it probably leaves cb_select as it was, so a row ticked for 小李 carries the tick over to the next employee. The fix I would reach for is to set the checked state explicitly from the current item on every bind. Clearing it only for new views would not be enough. The address adapter already does the same kind of thing for its default flag.

In the test, I keep the clicked row, perform the click, then call getView for a different position with (i + 1) % 3 while passing that row back in. I then assert the checkbox is unchecked. This relies on the count being 3, which the test already asserts. The View and CheckBox imports are needed for this.